Network calls across the app reach the backend in inconsistent ways. Some go through ApiManager's old getApi() accessor, some go through RetrofitManager, and scheduler and transformer helpers come from several old packages. The preference picker dialog is one of these callers. It should load the tag config, load the selected tags and save the user's choices through the single service entry point, with the same behaviour as today.

In the preference dialog, loadPreferences calls ApiManager.getInstance().getApi().getPreferenceTags() and binds to the fragment. On success, onConfigLoaded calls getSelectedPreferenceTags() and binds that call to requireActivity(). onCompleteClicked posts the selectedTagIds through savePreferenceTags. The problem is the accessor. ApiManager is being unified so that callers go through getService(), and getApi() is on its way out, so this fragment has to move with the others. Several other callers in the same effort also switch some method names, for example sendResetEmail and removeFromLibrary. Here I keep getPreferenceTags, getSelectedPreferenceTags and savePreferenceTags, but I still need to check that the service interface really declares those three with the same return types.

I am deliberately not touching anything else. The compose(RxUtils.getSchedulers()) step stays, the wrapRequest lifecycle bindings stay, and so do the chained order and the subscribe handlers. The activity binding for the second call is stated in its own comment, and changing it would mix a behaviour change into a plain migration. A test should check that the dialog still shows tags only after both responses arrive, and that saving still sends the selected ids. Callers I don't touch, including the ones still on RetrofitManager, still need a look.